Incoming chat messages can crash the app when no current user is available, for example around logout or before the profile has loaded. The message-processing code assumes a user always exists when it checks the sender and the notification preferences. Messages should be handled without crashing in that state, and notifications should fall back to being shown. When a user is present, behaviour should stay exactly as it is today.

processMessage calls App.getUser_2() four times and dereferences the result each time. It compares getUsr_id() with the sender for WINK_BEEN_DELETED messages, then reads getMessage_notice_on, getConnection_notice_on and getPrivate_album_req_notice_on to decide whether showNotice goes false. If getUser_2() returns null, the first of these calls throws. I will fetch the user once into a local UserBean and guard each use. A single read also means the four checks all see the same user, even if the cached user changes while the method runs.

I could simply return early when the user is null, but that would silently drop messages. I would rather keep processing them. For the WINK_BEEN_DELETED check, a null user now makes the guard pass, so the message is treated as coming from someone else. Without a user I cannot tell whether the sender is us, and processing it is the less surprising default. Each preference check gets a user != null guard, so with no user showNotice keeps its default of true. The rest of processMessage, beyond this block, probably calls App.getUser_2() too and still needs a look.

Tests should check that a null user does not throw for WINK_BEEN_DELETED, MATCH_SUCCESS, ALBUM_REQUEST and ordinary types, and that showNotice stays true in each case. They should also check that a non-null user with the "0" switches still suppresses notices as before.